SelectionBox no longer compiles against the reworked layout API. Building its placeholder row and hit-testing its candidate items both still call methods on DataRow and the box classes that have been renamed. SelectionBox needs to build and hit-test its candidates again, with the same behaviour as before, so that the selection popup keeps working.

SelectionBox does two things that touch the layout classes. It wraps a phantom number in a DataRow as a placeholder, calling setContent before prepareRender and layout. In hitTest, it reads each LineContainer's absolute origin through getAbsoluteX and getAbsoluteY, turns the touch point into box-local coordinates, and checks it against getBounds. The layout classes are being reworked. DataRow now offers setChild, which makes the given box its only child. The absolute-position accessors are becoming getAbsoluteOffsetX and getAbsoluteOffsetY, which LineContainer and ExpressionView already use in their own hit and selection code.

This is a rename only. I follow the new names and do not wrap the old ones, so the codebase has one vocabulary. I should probably confirm that getAbsoluteOffsetX/Y still return the same absolute origin the old getters did; otherwise the subtraction in hitTest shifts every hit. A test should tap inside and just outside a candidate's bounds and check which index hitTest returns, and it should check that the placeholder row lays out with the phantom as its only child.